Several parameters and locals in the friends UI code have names that say nothing or mislead. In the navigation controller, the ViewPager callbacks take bare `i`, `v` and `i1`. The page-index argument of the page setter is called `state`, which is confusing next to FriendsState. The error vector is called `error` in the singular. Nearby classes have similar names: `imp`, `groupIndex` for a friend index, `cellIdPlateformSpecific`, and `customErrorDisplay2`. I want these renamed so each name says what the value is. Behaviour must stay exactly as it is. This matters because readers misread what these methods take.

Right now FriendsNavigationController implements the page-change listener callbacks with the meaningless names `i`, `v` and `i1`. onPageSelected compares `i` against ALL_FRIENDS_PAGE_INDEX, SUGGESTIONS_PAGE_INDEX (only when hasSuggestionPage()) and REQUESTS_PAGE_INDEX to fire the matching FriendsDisplayEventType event. viewPagerSetPage names its argument `state`, even though the doc comment says it is a page index from 0 to 2 and not a FriendsState value. That is exactly the confusion the name invites. DisplayCustomError takes a FlowErrorVector called `error`, while the code inside treats it as a collection: it checks size() and takes get(0).

The fix is to rename these to what they hold. For the listener I'll use position, positionOffset, positionOffsetPixels and state, which are the conventional names for those callbacks. The page setter argument becomes pageIndex and the vector becomes errors. I'm not adding wrappers, new types or enums for page indices. That would be a larger refactor, and the goal here is readability with zero behavioural change. The local `errorObject` can stay, since it no longer clashes once the vector is plural.

The same pass covers a few related files. FriendAllRecentlyMetView.FriendInvitationSent gets profileId instead of `imp`. In RecentlyMetDataHelper the loop counter indexes friends, not groups, so it becomes friendIndex. In Item's list builder, a local called `m_itemList` falsely looks like a field, so it becomes itemList, with item and itemObject for the loop. Section's SetSectionEmptyText and SetEmptyText take textIndex instead of the misspelled cellIdPlateformSpecific. In FriendsDisplayController, `customErrorDisplay2` becomes hasCustomError. The final copy the runnable captures keeps its name customErrorDisplay, because the runnable probably refers to it.

All of these are parameter or local renames, so callers and overrides are unaffected. Java interface implementations don't need matching parameter names. I still need to check every use inside each method body so that no stale reference to an old name is left behind. A full compile is the main check. Beyond that, existing tests should pin down that onPageSelected still sends the same event for each index, including the suggestions case that depends on hasSuggestionPage(). DisplayCustomError should still do nothing for an empty vector and still act only on the first error.